The tab strip's API uses single-letter method names (a, w, u, B, x, r, v, A). Call sites like MyEquipmentFragment can't be read or reviewed without looking up what each letter does. Give the tab strip and its click listener descriptive, self-explaining method names and update every caller to use them.

In MyEquipmentFragment the tab strip is set up with calls like tabStrip.w(tabClickListener), u(true), B(viewPager) and x(R.color.equipment_tab_color). The listener overrides a(int position). From the arguments alone, w takes the click listener, u takes a boolean that expands the tabs, B attaches the pager and x sets the tab background. The comment about setting the listener before attaching the pager only makes sense once you know what w and B are. I'll rename them on PagerSlidingTabStripEx: setOnPagerTabClickListener, setShouldExpand, setViewPager, setTabBackground, setTypeface, setOnPageChangeListener and notifyDataSetChanged, with onTabClick on the listener. PagerSlidingTabStripEx2 gets the same treatment, where its letters map to different methods.

This is a rename only, so call order and behaviour must stay the same. Keeping the letter methods as deprecated aliases would leave two names for each method, so I'll update every caller: FocusActivity, PersonalActivity, ExploreTagContainerFragment, LiveGusseDialog, ProomRankFragment, ExploreFocusFragment and any others. Anonymous listeners must override onTabClick or they won't compile, and Kotlin callers need the same update. A test should check that clicking a tab still calls onTabClick with the right position.